In ContainerStepPart, changes to a container step's step lock, or to its cancel, error or timeout handler role, do not always appear on the border the container figure actually draws. The lock image and handler markers should follow the model state on the visible border.

In the property-change handler, the "stepLock" event sets setShowStepLockImage on a collapseBorder field. The "cancelHandlerStep", "errorHandlerStep" and "timeoutHandlerStep" events likewise call setCancelHandler, setErrorHandler and setTimeoutHandler on that field. The figure is then refreshed and repainted. The problem is probably that collapseBorder is a separate reference and not the border containerFigure paints, for example if the border gets replaced. Then the flags land on an object that is never drawn. I'll go through containerFigure.getBorder() each time, so the update always reaches the live border.

This only type-checks if containerFigure.getBorder() returns a type that has those four setters. I need to confirm that, and see whether anything else still writes to collapseBorder. A test should toggle stepLock, and set each handler step to this step's model and then to another step, and check the figure's current border flags each time. Another case is a handler event whose new value is null, which should clear the flag.